The song lists number their rows from zero, so the first song, folder or artist shows "0" as its rank. Listeners expect counting to start at one. Ranks should be one-based in every list, and the local-music tests should expect those ranks.

Today SongAdapter's view holder sets rankView to the raw adapter position, so the first row reads "0". The main screen's Song, Folders and Artists tabs seem to use this binding, since the test rows there start at "0". So do the sub-song and playlist screens. Showing pos + 1 is the smallest fix. I keep `position = pos` unchanged, because it still indexes songs and drives clicks. Shifting the stored position would break playback and the more-menu actions. Only the displayed text moves by one.

The tests in LocalMainActivityTest that read rows as "rank|title|desc" must move every rank up by one. That covers songs (Alpha, Beta, Gamma) and folders (Pop, Rock). It also covers artists (Ann, Bob), which the test lists as "1|Ann|1 songs" and "2|Bob|2 songs". SongListsTest needs the same shift, including after deletions, where the remaining rows must renumber from one. The tests should pin that the first row is "1" and that ranks stay contiguous after an item is removed.